After a user uploads a new avatar in the profile edit screen, the follow-up save request goes to the book-comments API instead of the user-info endpoint, so the new avatar URL is probably never recorded. The save should reach the proper endpoint with the identifying value the server expects.

In UserInfoEditActivity, the avatar save builds a TreeMap with username (from getUserPhone()), need set to "upload_avatar_url", and token from getToken(). It then calls requestToParse with the method name "book.getCommentsByBookId". That call asks for book comments, which has nothing to do with saving a profile. UserInfoSaveCallback then parses a reply to a request the server never treated as a profile save. So the copied method name is the root cause.

I'll take the endpoint from the string resource R.string.api_url rather than hardcoding another literal. That keeps it in one configurable place. I'll also fill the token field from getUserName() on MyAppliction, since that is probably the identity value the endpoint checks. I still need to confirm getUserName() is set by then, and what the server does if it is empty. The username and need fields stay as they are. A test should check that the request goes to the api_url endpoint and carries need=upload_avatar_url with the expected token value.